The view callbacks that deliver loaded lists, such as the nearby help list, insist on mutable lists, so presenters must hand views lists they can change. The view contracts should accept read-only lists, and every screen should keep showing data and clearing its loading state as it does now.

Right now `NearbyHelpFragment.showMapHelpList` takes a `MutableList<MapHelpBean.Data.DataX>?`. It hides the loading indicator, stops the refresh spinner and re-enables load-more on the adapter. The view interfaces are probably moving to `List`, and every implementor has to follow or its override no longer matches. That covers this fragment, `HomeHelpFragment`, `PresonDetailDynamicItemFragment`, `HelpDetailActivity`, `PresonPingjiaActivity`, `HomeGlideFourActivity` and others. I only widen the parameter type and leave the bodies alone. I still need to check that nothing in these bodies mutates the incoming list and that the adapter calls accept a read-only collection.

The view interface probably now also carries a `hideLoading`. That would clash with the one inherited from `BaseFragment`, and Kotlin would demand an explicit override. I resolve it with `super<BaseFragment>.hideLoading()` so the behaviour stays what it is today, rather than taking the interface default. A test should check that page 1 still replaces the list, later pages still append, and loading is still cleared.